When a local track has only part of its waveform saved (for example two of four bins), playing it again should continue decoding from where the saved data ends and fill in the remaining bins. Today the stored waveform for local files stays stuck at the partial state. I also want the buffered-frame count that the decoder and writer share to stay consistent.

For a LOCAL_DISK request, the player creates `pendingTask` and starts it, but never hands it any work. So whatever is supposed to run on that context, probably the background pass that completes the waveform, never runs. I need to execute `prefetchTask` on it with the request right after `start()`. Once that runs, the resume path in the bin accumulator's constructor matters, and it is wrong. It sets `samplesInBin` to `startFraction * totalSamples`. That is an absolute sample position, but the field is the count within the current bin, which should start at zero. It then derives `binIndex` from that same value. The fix is to set `samplesInBin = 0` and compute `binIndex` directly as `Math.round(startFraction * binCount)`. That way, resuming at one half of four bins starts filling bin 2, with `binMax` reset to `Short.MIN_VALUE`.

Separately, the decoder adds to `availableFrames` outside the `synchronized (chunks)` block. The writer subtracts from it under the same lock, so increments can be lost. I'll move the addition inside the block. The listener message still reads the value after the block.

A test should store two peaks of four for a local file, open it through the folder path, wait until the stored samples change, and assert that the peak array then has four entries.